The response helpers have grown a pile of synonyms that all mean the same thing: several "is success" names, several "is error" names, and several ways to pull out the data. Call sites pick whichever alias they like, so reading and searching the code is harder than it needs to be. This file's popular-tab screen uses its own variants for the feed load, the online-room check and the red-packet updates. Move it onto the single canonical set of response checks and data access, so the surplus aliases can go, without changing what the screen does.

Today this fragment checks responses three ways. `loadFeed` and `partialRefresh` call the bare `isError(resp)` and then `unwrap(resp)`. The red-packet collector calls `isSuccess(resp)` followed by `unwrap(resp).exist`. In `ResponseUtils`, `unwrap` is just another name for `data`, which returns `r.data` or throws `IllegalStateException` when data is null. `isError` is defined as `!isSuccess`, and `isSuccess` means a non-null response with code 0. The plain top-level forms probably delegate to the same logic, and they are among the aliases being cut from the response model. So I switch each call to the explicitly qualified `ResponseUtils.isError`, `ResponseUtils.isSuccess` and `ResponseUtils.data`.

I could use the extension forms that survive, such as `resp.isError()`, and get shorter calls. But the other call sites being migrated go through `ResponseUtils.*`, so I do the same for consistency, and the qualifier makes it obvious which helper runs. I add an import of `ResponseUtils`. The `unwrap` import becomes an import of `data`. The existing `isError` and `isSuccess` imports probably resolve to the kept extension functions and can stay, though I'll check whether they are now unused.

Behaviour should not move. The early returns in `loadFeed` (also taken when the binding is gone) and in `partialRefresh` still fire on any non-zero code or a null response. The red-packet branch still needs `resp != null` and success. A success response whose data is null still throws from `data`, exactly as `unwrap` did, so that path is unchanged. Every other caller of the removed aliases across the project still needs a look so the build keeps compiling. A test should pin down three things: an error response leaves the tab and zone lists and the online set untouched, a success response's data reaches the adapters, and a code-0 response with null data still raises the same exception.